The eval parameter that holds the positional argument array in GetPersistedGuidanceForObject is named `value`, singular. Code reads like `value[UUID_IDX]`, which is easy to confuse with a single Value. The guidance functions should use a plural name so they read clearly and consistently.

Right now eval in GetPersistedGuidanceForObject takes `Value[] value`. It passes that to check with KEYWORDS.length as both the lower and upper bound. It then reads `value[UUID_IDX]`, returns an empty FluentValueList when that entry is null, and later passes `value[TYPE_IDX]` to GuidanceFunctionUtils.getTypeFromValueParameter. Because the array has the same name as the singular Value objects pulled out of it, such as uuidValue, it reads poorly. The same pattern repeats in CalculateGuidanceForDtoFunction, CalculateExpressionGuidance and LogGuidanceDiffsOnLoadFunction, so I am renaming the parameter to `values` in all of them, along with a few other unclear local names in related classes.

This is a pure rename. The argument-count check, the null-uuid early return, the order of the type check and the canView check all stay exactly as they are. I only have to update the three references within the method. There is no new behavior, so existing tests should pass as they are. At most they would confirm that a null uuid still yields an empty list.